Tapping a titled advert row in the red-packet home lists opens the advert detail screen, but that screen is not told which advert was tapped. So it cannot show that advert's text and comments. Each row should open the detail of its own advert.

Right now the click command in PacketHomeItemViewModel shows the "红包没有标题" toast when the entity has an empty title. Otherwise it calls startActivity(PacketInfoActivity.class) with no extras. The entity can't carry an id yet either, so PacketHome needs an id field with a getter. The cleanest way through is to put the id into a Bundle under a key, "advert_id", and use the startActivity overload that takes a bundle. PacketInfoActivity reads it back with getIntExtra("advert_id", 0) and passes it into PacketInfoViewModel's constructor. That view model then has to accept the id and probably load by it. I keep the key string identical on both sides.

The untitled case must still open nothing, so the else branch becomes a braced block. Tests should check two things. Clicking a hot row lands on a detail showing that advert's content and comments. An untitled row still starts no activity. The existing PacketInfoActivity test also needs to launch with an advert_id extra.